The static field on MapContainerView that SpeedWarningRunnable reads and writes is called `lastSpeed`, and its doc comment says it is the last speed a warning was shown for. What it really holds is the last road speed limit the map warned about. The misleading name makes the badge logic hard to read and easy to misuse. It should be renamed and documented so that it clearly means the last speed limit.

Right now SpeedWarningRunnable stores `speed` into `MapContainerView.lastSpeed` on the mode-0 path. It also reads that field as a fallback when setting the text of `textSpeedWarningValue`. The field's doc says it is the "last speed a speed warning was shown for". In context, though, the value written is the speed limit the warning badge shows, not the vehicle's speed. The name invites confusion with the current speed. I want to rename it to `lastSpeedLimit`. I'll rewrite its KDoc to say it holds the last road speed limit the map warned about, written by SpeedWarningRunnable's method 0. A pure rename keeps behaviour identical. The fallback branches are probably dead anyway, because `speed` is positive in both branches. I'll leave that logic alone rather than mix a cleanup into the rename.

The field is `@JvmField`, so Java callers access it directly. I need to update every reference: the two reads and the one write here, plus the companion declaration. Other uses elsewhere in the project still need a search so that nothing is left pointing at the old name. No new test is needed. Any existing check that the mode-0 path records the value should keep passing under the new name.